CountableSet and its nested FromJavaSet and Empty still report their size through the old HasCount contract as a Long. That no longer matches the Countable interface now used across the library. I want CountableSet itself to be Countable, with Int counts, so callers can count any CountableSet uniformly without casting to the nested classes.

Right now CountableSet only extends FiniteSet. The count lives on the two nested classes, FromJavaSet and Empty, which each separately implement HasCount from ic.ifaces.hascount and return a Long. FromJavaSet converts javaSet.size with toLong, and Empty returns 0L. A caller holding a plain CountableSet therefore has no count at all. Making the interface itself extend ic.interfaces.countable.Countable fixes that at the type level. I prefer this to adding HasCount to the interface, because Countable is the contract being moved toward. Once the interface carries Countable, the nested classes no longer declare HasCount. They just override count with an Int: javaSet.size directly, and 0 for Empty. A Java set's size is already an Int, so nothing is lost by dropping the widening.

Things to check: whether FiniteSet or BaseCountableSet already pulls in HasCount somewhere. If it does, two count properties with different types would clash, and that needs a look. Any callers that read count as Long from these classes will need updating. A test should confirm that FromJavaSet's count tracks later changes to the wrapped set, and that Empty's count is 0, both reached through the CountableSet type.